The follow-anchor list adapter does not fit the shared list-adapter base or the listener type that callers use. Its click parameter and its view-holder type disagree with the rest of the class and with the other adapters. Make it compile and accept the same AnchorActionListener its field holds.

Today FollowAnchorAdapter takes its click callback as a FollowAnchorClickHandler. It also stores an itemClickListener field typed as AnchorActionListener, which the init block probably fills from that parameter. These two types do not line up. The class also declares BaseListAdapter.BindingViewHolder<*> as its holder type. Other adapters being reworked the same way, such as RecordAdapter, CommentAdapter2, PkBossAdapter and BannerTabAdapter, declare RecyclerView.ViewHolder instead and cast to BindingViewHolder where they need the binding. The overrides in this file probably use RecyclerView.ViewHolder too.

I will type the constructor parameter as AnchorActionListener, so the field takes it directly, and drop the unused FollowAnchorClickHandler import. I will switch the second type argument to RecyclerView.ViewHolder rather than changing every override to BindingViewHolder, because that matches the sibling adapters. I still need to check three things: that RecyclerView is imported in this file, that the create and bind overrides match the new holder type, and that every caller already passes an AnchorActionListener.